The impression tracker reports impressions wrongly. Within a single tracking session the impression callback can fire again and again while the view stays on screen. After the first impression the required dwell time shrinks, and once it reaches zero later impressions fire with no wait at all. Calling startTracking on a new view does not cleanly drop the previous one: a pending impression from the old session can still fire, and the old view's listener may be left registered. Tracking a view that has no parent still goes on to register listeners. Each start should report at most one impression, after the configured dwell, and restarting should leave nothing behind from the previous session.

Right now checkImpression treats impressionCheckTime and viewLoadingTime as scratch space. At the first qualifying check it subtracts viewLoadingTime from impressionCheckTime, or sets impressionCheckTime to 0 when viewLoadingTime is larger, and posts the task with the result. Those values persist. With the defaults of 1000 and 1000, impressionCheckTime ends up at 0 after the first impression, so every later impression fires immediately. With 1000 and 1500 it is zeroed outright. The configured dwell is effectively consumed by the first use.

I want the fields to keep meaning what they say. I will compute the delay in a local variable: impressionCheckTime minus viewLoadingTime when it is at least as large, otherwise 0. I will leave impressionCheckTime untouched. viewLoadingTime is set to 0 in both branches, because that initial wait has already elapsed by the first qualifying check. Later checks then compute a delay equal to the full impressionCheckTime. So 3000 and 1000 give 2000 first and 3000 afterwards, and 1000 and 1500 give 0 and then 1000. I prefer this to trying to restore the original values after posting, because the subtract-and-overwrite pattern is what made the state drift.

The repeated firing comes from ImpressionTask. After calling callback.impression() it calls destroyImpression, which resets lastStatus to "hide". The next check at 50% or more therefore looks like a fresh transition to visible and schedules another task. The existing impressed flag stays true but nothing consults it for this purpose. I do not want to stop lastStatus from resetting, because that also drives the visible/hide reporting. Instead I will add a separate flag that ImpressionTask sets right after the callback. checkImpression will refuse to schedule a new task while that flag is set. startTracking clears it, so each start allows exactly one impression. The task side has to set the flag, which is the matching change in ImpressionTask.

startTracking also has ordering problems. It assigns view before calling stopTracking. Since stopTracking does its observer cleanup against whatever view holds, the old view's listener is probably left attached while cleanup runs against the new one. I will move the assignment after stopTracking. stopTracking only cancels delayedCheck today, so an impressionTask already posted on mainHandler survives a restart or stop and can fire for the wrong session. stopTracking should also remove it and null it out. Finally, when checkView is null or has no parent, startTracking calls stopTracking and then falls through to observer registration anyway. It should return there.

Edge cases I want to keep in mind: a view that drops below the threshold before the task runs still cancels via destroyImpression, and the restarted dwell then uses the full impressionCheckTime. A restart while a task is pending must not produce a callback. A view that is already visible at start with impressionCheckTime below viewLoadingTime gets a delay of 0, which matches the old first-fire behaviour. I also need to update the field comments, since they currently describe checkImpression rewriting both delays.

Tests should drive the main looper manually. With 1000 and 1000 and the view held visible, one impression should fire, and advancing time further with more scroll or layout checks should produce no second one. Hiding and reshowing without a restart should also stay at one. After startTracking again, the next impression should need the full impressionCheckTime. Calling stopTracking with a task pending should yield no callback. Starting with a parentless view should register no listener.